In StartChainTest, the two stored-login tests each repeat the same five-line setup. Both start the stub server on the start-audit resources, mark the privacy terms as agreed, store an environment and a bearer token, and launch the splash. The only difference is the environment value. I want that shared setup in one place so each test shows only what it varies, and a new stored-login case stays short and consistent.

Today `aStoredLoginAsksTheRegisterStatusAndFollowsIt` and `aStoredLoginOfAnotherEnvironmentIsDroppedForTheLoginScreen` each run the same steps. They call `StubServer.start` with the `src/test/resources/start-audit` path, put `agreePrivacyFlag` true, put `startThisEnv`, put `userAuthorizationToken` as "Bearer stored", and call `splash()`. The only difference is "STUB" versus "OTHER". The duplication hides what each test is really about, which is whether the stored environment matches. It also means a change to the stored token or the resource folder has to be made in two places.

I'll add a private static helper next to the existing ones like `hostedFragment`. It takes the environment string and declares `throws Exception`, as the tests do. Each test calls it with its own environment and then goes on to `awaitNextStarted()` unchanged. I'm keeping the token and resource path fixed inside the helper and not passing them in. Both tests use the same values, and passing them would bring back the noise I'm trying to remove. If a later test needs another token, I can add a parameter then. I'll keep the order of operations identical, with the server started before the preferences are written and `splash()` called last, so the behaviour of both tests does not change. They should pass exactly as before. That is the check for this refactor, and it needs no new assertions.